The media-period event path uses the same entry type, KeyTemplateEntry, for three unrelated things. It carries the media load data attached to upstream-discarded and load events. It also holds the name/count results built from cursor rows. And it holds the document tab entries that the pager adapter reads. Because of this, DispatchTask2's replay cases and constructors cast their payload to a type that says nothing about media loading. The dispatch code should state plainly that these events carry media load data, so readers and the compiler can tell the uses apart.

Two kinds of DispatchTask2 currently re-deliver period events. Case 3 takes a PlaylistHolder and a Pair holding the holder index and a PeriodId, then calls onPeriodEvent on the playlist's analytics sink. The other case, just below case 4, calls dispatchEvent on a PeriodEventSink with index 0 and the ClickListenerFactory's periodId. Both cast the payload in `first` or `third` to KeyTemplateEntry, and the two matching constructors, which use trailing byte[] parameters only to tell the overloads apart, declare that type as well. The problem is that KeyTemplateEntry is shared with the cursor name/count results and the tab entries, so the type carries no meaning here.

Elsewhere the shared type is being split up. Cursor results become NameCount, tab entries become DocumentTab, and the media event payload becomes MediaLoadData. In this class that only means retyping the two constructor parameters and the two casts. Retyping the constructors matters more than the casts: PlaylistEventForwarder.onUpstreamDiscarded now passes a MediaLoadData into its dispatch runnable. Keeping KeyTemplateEntry there would stop the build or fail the cast at runtime. Field storage stays Object, so nothing else changes.

I still need to check the receiving side, AnalyticsSink.onPeriodEvent and PeriodEventSink.dispatchEvent, which probably must take MediaLoadData too. I also need to check any other caller that builds these two overloads. A test should post an upstream-discarded event through the forwarder and confirm the sink receives the same MediaLoadData instance, with the resolved index and period id.